The task-center fragment imports DataCallback, ToastUtil and UserManager from single-letter packages (core.b, core.c, d). The rest of the app is settling on one home for each class. This screen should point at those same homes so it builds alongside the other screens.

Right now this fragment pulls DataCallback from com.sy277.app.core.b, ToastUtil from com.sy277.app.core.c and UserManager from com.sy277.app.d. The names are unclear, and they don't match where the project is putting these classes. Other screens are being moved to com.sy277.app.core.callback.DataCallback, com.sy277.app.core.util.ToastUtil and com.sy277.app.user.UserManager. They come from different starting points: core.b/core.c, d, account, manager, core.tool, core.listener, and util.toast or utils.toast. If this file keeps the old paths, it will probably stop compiling once the duplicates go away. It would also keep two copies of the same helper alive.

The fix is only to retarget the imports. Nothing in the fragment body has to change, as long as the classes at the new paths have the same member names. A typealias or re-export shim at the old paths would keep them alive and defeat the point of consolidating. I still need to check that the new DataCallback, which extends DataCallback2, still fits how this fragment overrides its callbacks with TaskViewModel. I also need to check that UserManager keeps the methods the fragment calls. The test for this is a clean build, plus a quick check that signing in and the toast messages still work.